The bonus pools invitation screen can crash when a network response arrives after the user has left the screen and its list view is gone. The app should stop the pull-to-refresh indicator when the view is still there, and otherwise handle late responses without crashing.

In BonusPoolsInvitationFragment, both the onFailure and onSuccess callbacks of the request call listView.setRefreshing(false) without checking anything first. When the request finishes after the fragment's view has been torn down, listView is probably null, so that call throws a NullPointerException and takes down the app. The fix I'm choosing is a null check around each setRefreshing call, leaving the rest of each callback as it is. dismissProgress3, the toast, adapter.notifyLoadMore(false) and the baseBean handling still run the same way. I could bail out of the whole callback when the fragment is detached, but that would also skip adapter and progress-dialog cleanup, whose detach safety I haven't checked.

The adapter itself is not guarded. Whether adapter or the later code in onSuccess can fail after detach still needs a look. A test should finish the request after the view is destroyed, once as a success and once as a failure, and check that nothing crashes. A second test should check that the refresh indicator still stops when the view is alive.